The activity model class in the data model package is called `Activity2`. The name is unclear and easy to confuse with Android's `Activity`. Code that lists, opens or logs huodong items reads badly because of it. Give the class a name that says it is a huodong/event record, and update every use.

The huodong list adapter reads `this.activity.items.get(position)` and casts it to `Activity2`. It then uses `getDetail()` for the title and `refreshStatus()` to choose the icon. The same type appears in the item click listeners, the load task, the service, chat, `ServerApi.getActivityDetail` and the tests. The only problem is the name: `Activity2` says nothing about what it holds, and it clashes in meaning with Android activity classes. I am renaming the model class to `HuoDong`, which matches the existing `HuoDongAdapter`, `MineHuoDongActivity` and the "huodong" intent extra.

This is a pure rename. The fields, getters and the `DataRecord`/`Cloneable` parents stay as they are, so behaviour does not change. In this adapter only the import and the cast need touching. Every other importer also has to switch, including fully qualified casts in the tests such as the one in `MineTest`. The compiler will catch any I miss. Serialized extras will carry the new class name. That is probably fine within one app run, but anything stored in serialized form still needs a look. The existing tests, which open details and cast items, should keep passing under the new name.